In the list widget adapter, several methods declare a local LayoutInflater named `mInflater`. The `m` prefix is the project's convention for member fields, so these locals read like fields when they are not. That is confusing in a class that already depends on the shared `mViewHolder` field and reassigns it per row. Readers should be able to tell at a glance which names are instance state and which are short-lived locals. The adapter's behaviour and output must not change at all. This is a naming cleanup for readability and future maintenance.

The adapter inflates layouts in five places: `getView` when no recycled view exists, `setMetaTextOnly`, the method that walks `objectOrder` to build text contents, the image preview builder, and the drawing preview loop. Each one fetches the inflater from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and keeps it in a local called `mInflater`. In the class, `mContext` and `mViewHolder` carry the `m` prefix and are real fields. `mViewHolder` matters most, because the comment in `getView` warns that the helpers read it, so it has to point at the current row's holder before `initLayout` runs.

The problem is that a local named like a field blurs this distinction. Someone skimming `setMetaTextOnly` could reasonably assume the inflater is cached on the instance, like `mViewHolder`. They might then add or remove state around it, or try to share it across rows. In a class whose correctness already depends on keeping one field in sync across calls, misleading names like this are a real maintenance risk.

I will rename each of these locals to plain `inflater` and leave everything else as it is. One alternative the code itself suggests is to promote the inflater to an actual `mInflater` field, initialized once from `mContext`. That would remove the repeated `getSystemService` calls, but it adds instance state and changes when the lookup happens. That is a behavioural change, which is more than this task asks for. Another option is `LayoutInflater.from(mContext)`, but I also want to avoid altering the lookup call. Keeping the exact same call and simply renaming keeps the change purely cosmetic.

Two edge cases need care. Some methods declare the variable on one line and assign it later, and in one of them `View textlyLayout` is declared in between. Every use must be renamed consistently, or the file will not compile or will refer to the wrong name. I also need to confirm that no field called `inflater` exists in the class. If one did, the new locals would shadow it, and that should still be checked. Each rename stays within its own method's scope, the drawing loop included, so nothing collides across methods. No other files reference these locals.

Behaviour is unchanged, so no new test is needed. Existing widget rendering checks should keep passing: text-only items, ordered text contents, image previews and drawing previews. The build compiling is the main confirmation. A quick visual look at the list widget with a mix of memo types is enough to confirm nothing shifted.